When the terminal view is given a new I/O stream, it stays subscribed to the previous one, so text from an old connection can still reach the display. Incoming text is also appended to the shared display buffer from whatever thread delivers it, while the event thread reads and trims that same buffer. The view should listen only to its current stream, and the display buffer should be touched only on the Swing event thread.

Right now setIoStream just overwrites m_ioStream. The existing remove-then-add step only covers the case where the same stream is passed in again, so a different previous stream keeps this view as a listener and keeps feeding it text. The fix is to call removeListener(this) on the old stream, when there is one, before replacing it. Passing null then detaches cleanly. Passing the same stream still works, because the existing remove-before-add logic re-registers it.

In onReceivedData(String), m_displayTextStrB.append(text) runs on the caller's thread. The Runnable passed to invokeLater then reads the buffer with toString and trims it in circularizedDisplayText on the event thread. That is an unsynchronized race on the builder. I could add locking, but moving the append inside the Runnable is simpler: it confines every access to the event thread, and invokeLater already keeps arrival order. This means text must stay effectively final, and it is declared final to make that explicit. The existing comment also needs updating, since appending no longer happens on the calling thread.

A test should check two things. First, after switching streams, data from the old stream no longer reaches the view. Second, concurrent calls from several threads produce intact text with nothing lost or corrupted.